Background images and logo bitmaps used for generated QR codes are loaded at full resolution, even though a downscale factor is already computed for them. On large photos this wastes memory and can crash the app with out-of-memory errors. Images should load at the reduced size.

In GenerateCodeUtils, both loading paths follow the usual two-pass pattern. They decode with bounds-only set to read the image dimensions. They then ask mDownLoadLocalImageAndUrlImageUtile.calculateInSampleSize for a factor, 200x200 for the image path and 50x50 for the logo, and clear inJustDecodeBounds. The final BitmapFactory.decodeFile call, though, is made without the options object. So the computed inSampleSize is thrown away and the full-size bitmap is decoded. The bounds pass is wasted work, and a large camera photo used as the logo or background can use up the heap.

The fix is to pass the same options into the second decodeFile call in both places, so the sample size actually takes effect. I'm not building a new options object or moving the logic into a helper, because the existing setup is already correct and only the final call drops it.

What happens after decoding changes too. mLogoBitMap is now a smaller bitmap before mRunnableSave starts the QR encoding on its own thread. The encoding and overlay code probably scales the logo itself, but I should check that it doesn't assume particular source dimensions. A test should decode a large image file through each path and check that the resulting bitmap's width and height shrink by the computed inSampleSize rather than matching the original.